The face-register screen starts its background photo-recognition work through single-letter RxJava types and calls such as f_2.a, g and b.a.i.a_2.b(). These are unclear and hard to maintain. It should use RxJava's public API with readable names, and it should behave the same: process the captured bytes off the main thread.

In FaceRegisterActivity.recognition(byte[] data), the captured picture goes into a stream built from f_2.a(data). It is then scheduled with b.a.i.a_2.b() and consumed by an anonymous g<byte[]> whose accept saves the face bitmap through vm.saveFaceBitmap. The behaviour looks right, but the names say nothing. The cryptic imports b.a.d.g and b.a.f_2 also tie this file to identifiers nobody can read. By the shape of the calls and the accept signature, these match Flowable.just, subscribeOn(Schedulers.io()) and a Consumer. The RxUtils transformer is being moved to Schedulers.io() for its subscribeOn in the same way.

I'll write it as Flowable.just(data).subscribeOn(Schedulers.io()).subscribe(new Consumer<byte[]>…). I'm keeping Flowable and not switching to Observable, so the stream type stays as it is. The body of accept stays untouched. FaceRecognitionActivity has the same chain and needs the same rewrite. A test should confirm that saveFaceBitmap still runs off the main thread and gets the captured bytes.